The group report test for authorised posts per company only checks one vacancy figure, "4". It should check 大禾集团's authorised posts, employees in service and vacancies together. It should also check that the figures follow when an employee leaves, so a wrong headcount or vacancy is caught.

Today authorisedPostsAreListedPerCompany signs in as wangwu and opens the hr.ReportManger.getGroupCompanyAuthorizedStatisticList entry. It expects two rows in empl_count_list_recycler, takes the first row as a BzCoubt and checks its text is 大禾集团 and its vacancy count is "4". Nothing ties that number to the authorised posts or the staff in service, so the check is weak. I want the test to assert an authorised count of "6", an employee count of "5" and a vacancy count of "1". That fits vacancies being authorised posts minus employees in service, though I should confirm that the report really computes it this way. I'll label the employee assertion so a failure says it is about employees in service.

Next I make 李四 leave by posting ID=12&emplState=2 to hr_Employee/updateEmplState.do through serverData. Then the employee count should drop to "4" and vacancies rise to "2". The report probably reads its data when it opens, so reusing the old row could show stale numbers. To avoid that, I'll move the open, row-count check and first-row cast into a private group() helper and call it again after the change. Each reopen then repeats the two-companies check as well.